The list handler picks its load-failed and load-succeeded branches by matching bare numbers (2001 and 2007) against incoming message codes. Those numbers carry no meaning and can quietly drift from the codes the senders use. The handler should match the shared named message codes instead, with behaviour unchanged.

Right now `ListHandler.handleMessage` switches on `msg.what` using literal 2001 and 2007. On 2001 it shows a toast, swaps `classLoadingView` out of `contentLayout` and shows `classFailedView`. On 2007 it casts `msg.obj` to `ArrayList` and replaces the loading view. The codes that senders post probably come from named constants on `BaseDataPanel`. If one side changes, the handler will silently ignore the message and the loading view will stay up. Referencing `BaseDataPanel.MSG_LOAD_FAILED` and `BaseDataPanel.MSG_LOAD_SUCCESS` directly ties both ends to one definition.

I still need to confirm that both constants are compile-time `static final int` values, since a case label needs them. I also need to confirm they equal 2001 and 2007, so that nothing about dispatch changes. Senders that still post raw numbers should be moved onto the same constants. A test should post each code and check that the right view ends up in `contentLayout`. For the success path, `msg.obj` must be an `ArrayList`.